The test helpers can only reach the shop or a mini-game round from a fresh save load. A sound test needs to toggle sound in the options, return to the main menu, and then enter a round from there. The helpers should support that path.

Today toMiniGame calls toShop, and toShop always begins with toMainMenuWithSave before pressing FIRE to continue and waiting for the city MenuScreen. That start-up step is fused with the navigation that follows it. A test already sitting at the main menu, for example after turning sound off in SettingsScreen and backing out with the right softkey, has no way to reuse the shop and mini-game navigation. Calling toMiniGame would reload the save and restart the activity, which throws away the sound setting the test just changed.

I'll split each helper in two. shopFromMainMenu will hold everything after the save load, and miniGameFromMainMenu will call it, press FIRE and wait for GameFlags. toShop and toMiniGame keep their current behaviour by calling toMainMenuWithSave first. A caller of the new pieces has to put the menu cursor back on Continue first. The sound test does that by pressing UP twice after coming back from Options.